Scrolling the device list shows stale data. When a row is reused for a device that has no device info, status or date, it keeps the text of the device shown before. Action buttons hidden for one row can also stay hidden on later rows. Each row should show only its own device's values.

Today `onBindViewHolder` in `AdapterDeviceList` writes `tvDevice`, `tvStatus` and `tvDate` only inside `?.let` blocks. A null `device_info`, `status` or `date` skips the write, so the recycled holder keeps the previous row's text. The `isOwn` branch compares against `Utility.getDeviceName()`, and it probably changes the visibility of `btnDelete` or `btnActive` for the current device. Nothing sets the buttons back to visible, so that state carries over to whatever row the holder shows next.

My fix is to assign each text unconditionally from the `?.let` expression, so null clears the view. I will keep the date rule as it is: text before the first space, or the whole value when it has no space. I will also make both buttons visible before the `isOwn` check, so the branch only has to hide them. I won't add else-branches for each field, because direct assignment is shorter and matches how the other adapters are being changed. The `status_change_btn.name?.let` write still leaves old text when the name is null, and I want to look at it.

A test should bind row 0 and then row 1 on the same holder. Row 1 should have missing fields, and the test should check that none of row 0's text or button visibility survives.